The direct messages list screen uses old names that no longer match the shared list, list-item and avatar composables it calls. The parameter names are things like shouldInvoke, info and onNavigateToProfile. Bring the call sites in line with the current parameter names so the feature compiles again and reads the same way as the rest of the UI.

DirectMessagesListComponent builds its list state through rememberOnBottomReachedListState. It passes a shouldInvoke flag that is true when the list has items and isn't already paginating. It then renders each DirectMessagesListItem with info and onNavigateToProfile. Those helpers now take enabled for the bottom-reached guard, and the item takes conversation and onAvatarClick. So these named arguments no longer match. I'll rename them at the call sites and keep the guard expression and the trailing threshold argument of 5 unchanged, so pagination behaves as before. The screen is renamed in the same pass: onDirectMessageListItemClick and onAvatarClick, plus the TalsalorScreen and header arguments. So is the item's own Avatar and DirectMessageConversationInfo usage.

One thing still needs a look. In rememberOnBottomReachedListState, the positional 5 follows named arguments. Whether that still compiles depends on the parameter order in the helper's signature. No new behaviour is intended. A compile check plus a quick test that onBottomReached fires only when the list is non-empty and not paginating is enough.